When a player joins, the join sound (BAT_HURT) plays twice instead of once. Every event handler on the main plugin class apparently runs twice per event, so join side effects are doubled. Joining should trigger the sound exactly once, and a test should guard against the duplication coming back.

In the plugin's enable method, the plugin registers itself as a listener through `pm.registerEvents(this, this)` and then makes the same call again a few lines later, between registering `menu` and `menuuser`. Bukkit does not deduplicate these registrations, so every handler on the `command` class probably fires twice per event. The join handler's sound is the clearest symptom. The fix is to drop the second registration and keep the first. Guarding handlers with a flag would only hide the real cause. `menu` and `menuuser` are registered once each and are left alone.

For the test, the fake server appears to print played sounds to System.out as "Carl hears BAT_HURT". I capture stdout around `server.join("Carl", false)` and restore it in a finally block so later tests still print normally. Then I count how many times that text occurs and assert it is exactly one. The existing assertions about join messages stay as they are.